Each of our client test classes repeats the same setup. ScreensTest, CommandsTest, WorldTrackingTest and ChamberDetectionTest each declare a static @TempDir game directory and a static client. Each has a @BeforeAll that calls Host.start(gameDir, null), and every helper call is prefixed with Host. (Host.join, Host.placeChamber, Host.editConfig, Host.VAULT and so on). That is noise, and the setup drifts when someone copies it into a new test class. I want every test class to get the started client, its game directory and the shared helpers and block positions from one place. Test behaviour must stay exactly the same.

Right now every test class declares its own `static Path gameDir` annotated with @TempDir and a `static class_310 client`. A `@BeforeAll load()` assigns `client = Host.start(gameDir, null)`. The tests then reach for everything through the Host prefix: join, placeChamber, editConfig and configFile are called as Host.xxx, and the positions are referenced as Host.VAULT, Host.OMINOUS_VAULT and Host.SPAWNER. ScreensTest is a typical example. It imports Path, class_310, BeforeAll and TempDir only to support that boilerplate, and it also carries imports for TrialTrackerScreen, class_2338 and class_310 that it no longer needs in the parts I'm editing.

The cause is simply that Host is a utility holder, and nothing owns the lifecycle. The cleanest fix is to let the test classes extend Host. Host then declares the @TempDir static gameDir and the static client, and starts the client in its own @BeforeAll. JUnit 5 runs a superclass's @BeforeAll before the subclass's. WorldTrackingTest can therefore keep its own @BeforeAll, which becomes `session()` and only grabs TrialTrackerClient.SESSION, and the client is already running by then. Once the classes inherit from Host, the static helpers and constants resolve unqualified, so `Host.` disappears from call sites. I considered a JUnit extension or a static-import approach instead. Both still leave each class declaring client and gameDir fields, which is the duplication I'm trying to remove. Inheritance fits because the helpers already take `client` and `gameDir` as arguments.

I need to watch a few edge cases. First, static fields declared in the base class are shared by name, but each subclass is a separate test class. @TempDir on a superclass static field is still injected per test class, and @BeforeAll on the superclass runs once per subclass. So each class still gets a fresh directory and a fresh Host.start, as it does today. I should confirm that Host.start tolerates being called again in the same JVM, the way it does now when four classes each call it. Second, the field names must stay `client` and `gameDir` so the existing bodies compile unchanged. Third, a subclass must not redeclare those fields, or it would shadow the inherited ones and leave its copy null. Fourth, the second argument to start was always null, so the base class can hardcode that.

In ScreensTest specifically, I'll drop the now-unused imports: Path, class_310, class_2338, TrialTrackerScreen, BeforeAll and TempDir. The class declaration becomes `class ScreensTest extends Host`. Inside it, calls such as openVaults, theHudShowsTheSessionInsideAChamberOnly and the editConfig toggles between NEAR_ONLY and COORDS_ONLY lose the Host prefix and change nothing else. drawn(), active() and open() keep using `client` as before.

The same edit applies across the other files. CommandsTest and ChamberDetectionTest lose their setup entirely, and WorldTrackingTest keeps only its SESSION capture. Host itself has to change. It must become a non-final, extendable class carrying the annotated static fields and the startup hook. Its constructor, if it has one, must be accessible to subclasses. Any other test class not yet looked at that uses the same pattern probably wants the same treatment.

No new test is needed, because this is a refactor. The existing suites are the check. Every test class should still run green in isolation and together. In particular, ChamberDetectionTest's check that loading writes the default config into configFile(gameDir) confirms that the inherited directory is injected and that startup ran before the tests. WorldTrackingTest confirms the ordering of the superclass and subclass @BeforeAll.